When the teacher starts a new screen share while a previous one is still running under a different stream, the student side keeps the old share and never tears it down. The previous share should be stopped before the new one takes over. Also, a command that arrives with no action should be ignored rather than crash.

Right now the handler reads the action from the incoming RtcScreenShareAction and switches on it directly. A null action would make the switch on a String throw. For ACTION_START, the code simply replaces the stored rtcScreenShareAction with the new packet. Per the existing comment, stopCommand relies on the streamId saved by the last start or stop. So if a second start arrives with a different streamId while mIsStart is true, the old stream's reference is overwritten and can no longer be stopped cleanly.

I'll return early when the action is null. In the start case, before overwriting the stored packet, I'll check mIsStart and compare the stored and incoming stream ids with TextUtils.equals, which tolerates nulls. If they differ, I call stopCommand while the old packet is still stored, then clear mIsStart so the normal start path runs again. If the start repeats the same streamId, nothing changes, so duplicate starts stay idempotent. Tests should cover a null action, a repeated start with the same id (no stop), and a start with a new id, where stop is called with the old id first.